In CareDetailActivity, the parameter of the method that uploads a voice recording to Qiniu is named coverPath. That name points to a cover image, which makes the method confusing to read. It should be renamed to describe the recording file, and behavior must stay exactly the same.

PostQiniuLuyin takes a File parameter named coverPath and passes it straight to uploadManager.put along with a key and the token. The method's own comment says it uploads a recording to Qiniu, so the name looks carried over from an image-upload method. A reader could wrongly think a cover image goes through this path. I'll rename the parameter to recordFile and update its single use in the put call. The key is still built as a timestamp plus "-" plus the uid, and the completion handler is untouched. The existing comment notes that two uploads by one user in the same timestamp unit can share a key. I'm not changing that here.

Because the parameter is local to the method, callers pass it by position and need no edits. This is a pure rename, so there is no new behavior for a test to pin. It only needs to compile, and an upload should behave as it did before.